The token-refresh path in the auth session no longer lines up with the rest of the app. It calls the user-state DAO, the query helper and the cancellable executor through accessors and helpers with unclear names that do not match the current data layer. It passes a `lastSeenAt` argument that the current `AuthUser` shape does not have, and it reads the expiration preference through an older accessor. Restoring sessions on startup, and refreshing or logging out when a token has expired, must keep working. The goal is a refresh routine that builds against the current APIs and behaves as before.

Today `refreshTokens` reads the stored access token and returns early if there is none. It then loads the newest `user_state` row with a raw single-row query, run through a cancellable executor on the DAO's database, and rebuilds an `AuthUser` from it. The user's `updatedAt` becomes `tokenSavedAt`, which is checked with `isTimedOut`. If the token has timed out, the routine refreshes with the stored refresh token, or logs out when there is none. The steps are sound, but the calls no longer match the code around them. Callers elsewhere, such as the profile update, now treat `AuthUser` as carrying `createdAt` and `updatedAt`.

I want to keep the flow exactly as it is and only bind it to the current names. The query should come from `RoomSQLiteQuery.acquire`. Its argument order is the SQL string first and the bind count second, so I need to swap the order carefully. The statement stays the same, with zero bind arguments. Execution should go through `AppUtils.executeWithCancellation` on the DAO's `database` field, using the DAO from `getThirdDao()`. The timeout helper comes from `app.time`. The expiration value is read through `.value`. The call to `refreshAuth` is qualified on `AuthSession`, so it no longer depends on how the receiver resolves.

The subtle part is the date mapping. The old `lastSeenAt` value has to land in `updatedAt`, because `updatedAt` is what feeds `tokenSavedAt` and so decides whether the token is stale. If I dropped it or put it in the wrong field, `checkNotNull` could throw, or every session could look expired. A test should cover three cases: a stored user whose `lastSeenAt` is older than the timeout, with a refresh token, leads to a refresh; the same user without a refresh token leads to logout; and with no access token the routine returns early without touching the database. Other callers of the renamed DAO and executor probably need the same update.